The level builder for this level (and its sibling levels) still overrides the base level's older method names for board building, tile grouping, group count and board dimensions. The base class contract now uses layout, refresh, getLevelIndex, getColumns and getRows. This level needs to match it so it compiles and the game calls its board setup. Its behaviour must stay the same.

Right now this class overrides buildBoard, addTileGroups, getGroupCount, getWidth and getHeight, each marked @Override. buildBoard lays out tiles through TileRowLayout.layoutTiles and sets sprite frames. addTileGroups sets each Selection's path. getGroupCount returns 9, and the two dimension getters return the static width and height. The base level contract has probably been renamed. If so, every one of these @Override annotations fails to compile, or the game never calls these methods. Its sibling levels, such as L018 to L023, are being moved the same way. I only rename the five methods and keep their bodies exactly as they are. Keeping the old names as delegates alongside the new ones would leave dead code, and @Override already pins each name to the base class.

One oddity is that getLevelIndex returns 9 here, which is the count of frame values and not an index. I keep the value. Callers of the renamed method probably still treat it as a count, but that needs a look. The comment saying layout and getWidth/getHeight read the same static sizes now names methods that no longer exist, so it should be reworded to mention getColumns/getRows. A test should check three things. getColumns and getRows return the same static width and height as before. getLevelIndex still returns 9. layout and refresh produce the same frames and paths as the old methods.